MainActivity keeps the last created activity in its static ctx field and never clears it. After that activity is destroyed, static callers can still reach a dead activity, and it stays referenced and cannot be collected. Once the activity is destroyed, ctx should no longer hold it.

Today onCreate sets ctx to this, and nothing ever resets it. The doc comment even says the field is "never cleared". That is the root cause: a destroyed activity stays referenced from a static field for the life of the process. I plan to override onDestroy and null ctx there. I won't clear it blindly. Activities can overlap, for example when a new instance is launched while the old one is still finishing, where the new instance's onCreate can run before the old one's onDestroy. So I clear only when ctx == this, which stops an old instance from wiping out a newer one. I call super.onDestroy() afterwards, and I update the doc comment to describe the new lifecycle.

In the test I want a full Robolectric setup followed by destroy, and then assert that MainActivity.ctx is null. The existing test still asserts that ctx is set after creation. The overlapping-instance guard could probably use a test of its own later.